Reading a video's rotation opens a FileInputStream just to pass its file descriptor to the metadata retriever, and that stream is never closed. Every lookup leaks a file handle, which adds up when many videos are scanned. The stream should be released once the retriever has its descriptor.

Right now the rotation lookup in VideoUtils builds a FileInputStream inline and hands its getFD() to metaRetriever.setDataSource. The offset skips the header on encrypted files, and the length is the file size minus that offset. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until finalization, if it is ever closed at all. Scanning a large library could then run out of descriptors.

I'll wrap the stream in try-with-resources around just the setDataSource call. That closes it on both normal and exceptional exit. Closing right after setDataSource should be fine, because MediaMetadataRetriever probably takes its own reference to the descriptor during that call. I'll note that in a comment. A FileNotFoundException or IOException from opening the stream was already possible, so the surrounding catch blocks still need a look to confirm they cover it. A test should extract rotation on both plain and encrypted files, check the result is unchanged, and check that repeated calls don't grow the count of open descriptors.